In the company-browsing screen, switching tabs while a company list is still loading makes the results appear on the wrong tab. The list should always land on the tab it was requested for, whatever tab is showing when the response comes back, so users never see another category's companies under the current tab.

Right now the request for "findCompanyList" goes out with the perType for a given tab. When the response arrives, the page index for the BusEvents.TaoGongSi event is read from bodyPager.getCurrentItem() at that moment. If the user swipes to another tab while the request is in flight, the list is posted to whichever page is showing then. That is a race between the network callback and the pager state. The fix is to decide the target page when the request is sent, not when it returns. The request already has perType. It is a numeric string and appears to be one higher than the page index, so I compute Integer.parseInt(perType) - 1 into a final local before postData and capture it in the listener.

I could also capture getCurrentItem() before sending. But that still assumes the request was made for the visible tab, which may not hold if neighbouring pages preload. Tying the index to perType is more direct. I should confirm that every caller passes numeric perType values that start at "1" and map one-to-one onto pager positions. A non-numeric value would throw before the request is sent. A test should switch tabs while a request is pending and check that the event carries the index derived from the request's perType.